When the player is the MVP, the MVP card in the rest-menu schedule shows the wrong name. It always shows the first achievement title, not the title the player picked. The card should name the player by their chosen title, just as other players are shown by their NPC name.

In the player-MVP branch of the card drawing, the check is that ChengJiu_Data.ChengJiu_MVP[0][0] equals 0. The name then comes from st_ChengJiuName indexed by that same ChengJiu_MVP[0][0]. Inside this branch that index is always 0, so every player MVP gets title 0 whatever they chose. The non-player branch indexes NpcData.npcName by the MVP id, which is correct. The player branch was probably copied from it. The player's choice is held in ChengJiu_Data.MyChengJiuName, so I index the title table with that and leave the NPC branch alone. I assume MyChengJiuName is always a valid index into st_ChengJiuName, since it is set through setChengJiuName, but that still needs a check.

A test should make the player the MVP and choose title 2 with a distinctive string instance. After the card has animated in, it should call drawMVP_Player with a recording large font. It should assert that exactly one string is drawn and that it is that same instance. The test must restore the MVP id, the title table and the chosen title afterwards.